The delegate that already publishes "false" to the Pangle enabled state when the SDK fails to start cannot be handed to the SDK as its start callback, and nothing ever publishes "true" on success. Observers of the enabled state never learn the SDK is ready, so ads never load. The delegate should also carry the creation extras for the kind 9 saved-state holder and report when it has neither a handle nor extras to build one.

Right now `SwitchDelegate` holds `onSdkInitFailed(int, String)`, which pushes `Boolean.FALSE` into `PangleInitializer.enabledState`. But the class does not implement `F2.E_2.StartCallback`, so it probably cannot be registered as the start listener, and there is no success path. The enabled flow therefore stays wherever it started, and anything gated on it never turns ads on. The fix is to declare the interface, mark the failure handler as an override, and add a success handler that calls `updateState(null, Boolean.TRUE)` on the same flow, with the same null-check style (`getClass()`) the failure path uses.

I am keeping this inside `SwitchDelegate` rather than writing a separate listener class. The class is already a multi-role dispatcher selected by `kind`, with one shared `target`, and the failure half of this callback already lives here. Like the failure handler, the success handler ignores `kind` and only touches the static flow. It does not cast `target`, so it cannot throw the ClassCastException that other roles risk when called on the wrong instance.

For kind 9, the saved-state holder of a retained component, `target` is the handle once it exists, and until then the `CreationExtras` are needed to make one. I add a nullable `extras` field for them and a check that returns true only when both `target` and `extras` are null. Tests should pin down three things: success leaves the flow at true, failure leaves it at false, and the validity check is false whenever either field is set.